MkChat's setLoginSessionId turns the raw session id into the auth token string through a helper from the com.bank package. That ties the chat client to app code. The token should come from a standard Android Base64 encoding with no line breaks. A null or empty id should still clear the token.

At present setLoginSessionId sets mSessionId to the encoded session id when the array is non-null and non-empty. Otherwise it sets it to null, so getAuthToken returns null. The encoding goes through ByteEncoder.DEFAULT from com.bank. That couples this Tinode subclass to an app helper whose output format I have to take on trust. Android already ships android.util.Base64, and other code, such as the biometric callback, uses Base64.encodeToString. So I'll call Base64.encodeToString with NO_WRAP directly. NO_WRAP matters because the default flag adds a trailing newline, which would corrupt the token header.

I'll keep the null and empty guard exactly as it is. The ByteEncoder import goes. ParcelListReader still comes from com.bank, so the coupling isn't fully gone. It is worth checking whether anything decodes mSessionId and expects ByteEncoder's format, and whether that format differed at all. A test should cover three cases. A known byte array gives the standard Base64 string with no newline. A null input clears the token, and so does an empty array.